In the failure path of applyBatch in SDProvider, the local boolean `urlEndsWithSuccess` actually records whether the failed result's uri ends with the segment "-1". So the name says the opposite of what the value means, and anyone reading the warning logic is misled. It should be named for what it checks.

When getFailedContentProviderResult returns a result, applyBatch computes a flag that is true when errResult.uri is non-null and its last path segment equals "-1". It then logs that flag next to "applyBatch failed cause result.uri.endsWith(-1):". The variable is called urlEndsWithSuccess, which suggests a success marker in a URL. That misreads a failure check on a Uri. I'll rename it to uriEndsWithMinusOne so the name matches both the condition and the log label.

The expression stays as it is, null guard included, so the logged text and the behaviour do not change. The variable is local and used only in the StringBuilder, so nothing else has to change. This fits the other naming cleanups made alongside it in the DAO, Data and LeftManager code. A test is hardly needed, but one could confirm that a batch result with a uri ending in "-1" still logs true, and a null uri logs false.